The search results recipe adapter calls Glide and the RecyclerView layout manager through short, unclear method names that are not the libraries' public API, so the class is hard to read and probably does not build against the current dependencies. It should use the standard Glide and LinearLayoutManager calls, with the same behaviour: profile and first recipe image loaded with default fallbacks, and paging on scroll.

Today the binder chains Glide through v, w, m and J0 to load the user's profile image and, only when the images list is non-empty, the first recipe image. The scroll listener reads three values from mLinearLayoutManager through T, i0 and i2. None of these names says what it does. I am mapping them onto the documented calls: with, load, error and into for Glide, so the default drawables show when a load fails, and getChildCount, getItemCount and findFirstVisibleItemPosition for the layout manager. I use error rather than placeholder because that matches how the other Glide adapters I am converting now read, for example SearchUserAdapter and FollowingAdapter. It also keeps the drawable as a failure fallback and not a loading image. The same renaming is happening in the other adapters, so the listeners stay consistent across the project.

I am not changing behaviour in this pass. The local variable names in onScrolled do not match what each call returns, and the null check on mLinearLayoutManager runs only after the manager has been used. Both still need a separate look, because the paging condition depends on them.

A test should check three things. The project compiles. A failed profile or recipe image shows the default drawable. An empty images list starts no recipe image request. Scrolling to the end still asks for the next page.